Two small bugs in the wait dialogs. The advanced wait dialog ignores the tip message passed to it and shows whatever its layout holds. A refresh timer whose update callback calls stopTimer keeps firing anyway. Both dialogs and timers should behave as their callers ask.

DlgWaitSetAdv takes a tip string resource in its constructor, stored as mTipsMsg, and looks up text_tip after setView. It never puts mTipsMsg into text_tip, so callers always get the layout's text. The fix is to set mTipsMsg on text_tip right after the lookup. The test should build the dialog with a string other than tips_waiting, here search_in_lan, and check text_tip's text right after show(). Probably tips_waiting is also the layout default, which would hide the bug.

TimerRefresh.run calls onTimerUpdate and then always reposts itself. A stopTimer made from inside the callback has already run by then, so the repost undoes it. Only reposting when bStarted is still set keeps the existing order: the callback still runs first, and an exception still ends the cycle. The test should pin down two things. A timer that stops itself fires exactly once over a long idle. A later startTimer runs it again, one more time.